The risk-settings screen builds its amount fields (account balance, exact loss, loss percent) through a class named only `q1_2`. That name says nothing about its purpose, so the composition is hard to read and hard to search. The class needs a descriptive name, and every call site should use it.

In RiskSettingsLambda, the nested block passed to `u.d_2.a` is built with `new q1_2(mutableState3, mutableState2, mutableState, mutableState5, mutableState6, 0)`. The class doc says it lays out the balance and amount fields, side by side or stacked on compact widths, and clears the error state on edit. Its fields are balanceText, errorMessage, lossMode, exactLossText, lossPercentText and kind, yet none of that shows at the call site. The nearby code is already being given readable names, such as `home.d_2` becoming DialogSlotContent and `home.c_2` becoming DialogDismissAction, so I will call this class RiskAmountFields.

This is a pure rename. The constructor arguments keep their order, the kind value stays 0, and the group key 531451366 stays the same, so the remembered composition does not change. Any other reference to `q1_2`, including kind dispatch and error messages inside the class, still needs a project-wide search. A build that compiles, plus a quick check that the risk screen still shows its fields, should be enough.